Screens built on the shared base activity, such as the broadcast screen, need to draw behind the status bar and sometimes set their own status and navigation bar colours. Today the base activity offers no way to say this. When such a screen comes back to the foreground, its full-screen layout and bar colours should be put back.

Right now PutObjectResult.onResume only clears the paused flag, calls UrlInfo.updateSystemBarIcons and registers itself with AppContext.setFront. BroadcastActivity already assigns isFullScreen, statusBarColorOverride and navigationBarColorOverride, so the base class has to provide public fields for these. Otherwise each subclass must reapply its window setup in its own onResume. Such settings can be lost while the activity is in the background, so onResume is the natural place to restore them. I'm adding public fields to the base class: a fullScreenLayout boolean and two nullable Integer colours. Null colours leave the window's current colour untouched, which keeps default behaviour for screens that never set them. In onResume I OR SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing visibility instead of replacing it, so flags set elsewhere (light status bar, for example) survive.

All of this runs before updateSystemBarIcons, so the icon update comes last. BroadcastActivity has to switch to the new field names. Tests should check three things. Colours are applied on resume only when they are non-null. The layout flags are added without clearing other bits. Subclasses that leave the defaults see no change in the window.